We need a shortcut grid screen: a grid of entries where each cell shows a title and, when tapped, opens its route. When entries are reordered, each cell should keep its own state rather than the state of whatever cell used to sit in that spot.

This file builds lazy list content as builder lambdas. For example, safetyNetLazyContent decides between the header, the paywall and the not-enough-data items. Nothing here builds grid content yet. The new app.grid package supplies a GridEntry with a stable Long id, a title and a route, plus a GridEntryCell composable that navigates through a NavHostController. I'll add gridLazyContent in the same style as the existing helpers. It takes a State<List<GridEntry>> and the ContextHolder alias and returns a LazyGridScope.() -> Unit that reads state.value and calls items.

The keys matter most. If I don't pass key, the grid tracks cells by position, so state would follow the slot and not the entry. Keying by id fixes that. It also means ids must be unique within a list, because duplicate keys make lazy layouts throw. The caller still has to be wired to a LazyVerticalGrid; that probably happens elsewhere and needs a check. A test should reorder the list and confirm that each cell's remembered state and its tap route stay with its entry.